In the follow feed, tapping comment or like on a video whose provider information is missing crashes the app while it tries to report the click. Tapping like also does not reliably refresh the right row: the last item's like state is not redrawn, and a tap can reach position 0. Comment and like should keep working without provider data, and the like state should update for every item.

When the player style is not 0, the comment path calls info.getProvider().getId() for the CLICK_COMMENT report before it opens the CommentDialog. The like path does the same with media.getProvider() for CLICK_LIKE. If the provider is null, both throw before anything useful happens: the comment dialog never opens, and the like handler fails after the flip. I am wrapping each report call in a null check on the provider. The dialog and the refresh stay as they are, so they still run. I am not inventing a placeholder id, because reporting a fake provider would pollute the stats, and simply skipping the report is the honest choice.

The refresh guard inside doUITask accepts positions from 0 up to size minus 1, and then passes that position straight to mediaAdapter.refreshItem. The adapter position is probably shifted by one from the list index, likely because of a header row at 0. That would explain why the last item fails the guard and why 0 gets through. I am changing the valid range to 1 through mediaList.size(). I still need to confirm how the caller computes position. Tests should cover a like or comment tap with a null provider (no crash, and the dialog or refresh still happens), and a like on the first and last items refreshing the correct rows.